The shared singleton in app.listeners is still called OrderHelper, and every dialog, adapter and click listener refers to it by that name. The team wants it known as ImageLoader everywhere so the codebase uses one consistent name for it. Behaviour must stay exactly as it is: opening a desk, checkout, adding dishes and loading pictures.

In this open-desk listener, both the confirm branch and the checkout branch call OrderHelper.getInstance() as a bare statement and throw the result away. They then read the context and CookMethodInfo desk from the dialog. That call only makes sure the lazily created singleton exists. The class itself is final, keeps one static instance, a static imageUrlPrefix taken from AppConfig.imagePath, and a desk field. Elsewhere it is used for addDish, showCountDialog, load and the static loadImage. Since the class is final, I can't leave a subclass under the old name. A forwarding shim would just keep two names alive. So I'll do a straight rename: move the class, then update every import and call site.

In this file that means swapping the import and the two bare getInstance calls. I'll keep those calls so startup order doesn't change. The other callers need the same treatment: SetMealNextDlg, OrderedDishesClickListener, DishActionListener, TaskDispatcher, PriceDialog, CoverActionListener, DishGridAdapter, DishWeightDialog and DishClickListener. Some files may also refer to the class through their own package without an import, so a project-wide search for the old name is still needed. A check should confirm that the build compiles with no leftover references. It should also confirm that getInstance keeps returning one shared instance.